Column layouts across the UI get their measure policy from an in-house helper, ComposeSpecs.rememberSpec, which returns custom policy types. The call sites should use Compose's standard column measure policy and its MeasurePolicy type. That way every column is measured the same way the foundation library measures it.

In GameItemListRenderer, the 96-dp column builds a SpacedArrangement of 7.0f with start alignment. It then gets its policy from ComposeSpecs.rememberSpec and stores the result as a ColumnPolicy, passing flags 6. Many other composables repeat the same pattern with differently named result types: ColumnPolicy, ComposeSpec, SpecPolicy, ColumnMeasurePolicy. One of them already calls ComposeSpecs.columnMeasurePolicy. That spread of wrappers is the problem. I'll call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags, and type the local as MeasurePolicy. I'm not changing the helper's internals, because removing the indirection is cleaner.

Nothing else in the surrounding code should need to change: the key hash, the composition local map and the materialized modifier stay as they are. Whatever consumes columnPolicy still needs a check that it accepts a MeasurePolicy. This file needs imports for MeasurePolicy and ColumnKt. The sibling files need the same swap, and ComposeSpecs may then be removable. A test should check that the column still places its children with 7 dp spacing at start alignment.